The initial capacity of the links list in Appli is a bare literal 5, written out in several places. The same literal also appears in Article. Give this size one shared, named definition so the two classes stay consistent and a later change happens in one place.

In Appli, the links list is created in three places, each time with `new ArrayList<>(5)`. One is the type-filtered result built by the link getter when `pType` is non-null. One is the lazy initialisation of `mLinksList` when a non-empty value is appended. The third is the lazy initialisation before a cloned link is added. Article repeats the same pattern with the same literal. Nothing ties these copies of 5 together, so one could drift away from the others. I want a single constant, `SIZE_LINKS_LIST`, that both classes refer to.

Both classes extend Element, so the constant probably belongs there, or I check where it is best declared. Its value must stay 5. Capacity is only a sizing hint, so behaviour does not change and there is nothing new to test. The existing tests only need to keep passing. The unfiltered copy, `new ArrayList<>(mLinksList)`, takes its size from the source list and stays as it is.